The shared signed-in test helper is not enough for the newer screen tests: the settings, push message and meal photo tests. Code that schedules or cancels background work, such as logout and token refresh, fails under Robolectric because WorkManager is never set up. Rows lower down a list are often never bound, so they cannot be tapped or read. Tests also have no simple way to wait for things that background threads finish. The helper should make work scheduling available without running the work, lay lists out fully, and offer a bounded wait, so these flows can be tested.

Today the SignedIn helper signs a user in, switches CleverTap to a test account and puts it offline. It also offers tapRow, which measures the RecyclerView at 1080 wide with an AT_MOST height of 4000, lays it out at its measured height, and dispatches a down/up touch at the centre of the chosen row. Nothing in it touches WorkManager, and nothing helps a test wait on other threads.

The main need is WorkManager. Robolectric starts no content providers, so the usual startup initialisation of WorkManager probably never happens, and any app code calling WorkManager.getInstance fails. The logout path and periodic token refresh depend on it. I want a workManager() helper that initialises it the way the app's start would. WorkManager.initialize may only happen once per process, so I guard it with isInitialized and then return getInstance. I also call it from the sign-in setup so every signed-in test has it. In the Configuration I make the work executor a no-op lambda, so workers such as TokenRefreshWorker are recorded but never run and never reach the network. The task executor stays a real single-thread executor, because enqueueing and cancelling must still reach WorkManager's store so tests can check WorkInfo. One point still needs a look: the instance keeps the first application it was given, and Robolectric probably makes a new application for each test.

Since that bookkeeping runs on another thread, tests need to wait. until(Callable<Boolean>) polls the condition and gives up after 15000 ms, returning false instead of throwing so the test's assert reports the failure. Plain sleeping is not enough. Background loopers, such as Picasso's dispatcher, wait on Robolectric's paused clock, so each round also idles the main looper forward by 50 ms before sleeping 10 ms of real time.

For tapRow, an AT_MOST measure lets the list shrink to its content, and rows past what the layout manager thinks is visible may stay unbound. In that case findViewByPosition returns null. I measure with EXACTLY 4000 and lay out to a height of 4000, so more rows get bound. Some tests only need the rows bound to read their text, so a position of -1 lays the list out and returns before any touch. I document this in the method comment instead of adding a second method, because both cases share the same measuring.

Tests to pin this down: the settings test enqueues a periodic TokenRefreshWorker tagged "periodic_work_tag", logs out, and waits until the work shows as cancelled. It also taps rows in two lists of the menu settings screen. The push messages and meal photo tests rely on the wait and on looper idling for image loading.